On the home screen, the HomeLoadingView placeholder is registered as the empty view, and when a load completes the fragment calls showEmpty(). Loading ends by showing an "empty" state even when data arrived. The placeholder should act as a loading indicator, and finished loads should reveal the real content.

Right now HomeFragment passes a new HomeLoadingView to setEmptyView during setup. In the load-result path, after resetting the search layout alpha, it calls showEmpty() before it checks whether the code equals ErrorCode.SUCCESS. The base title fragment treats the loading placeholder as the empty state, and every completed load, successful or not, switches to that state. My fix is to register the view with setLoadingView and to call showContent() at that point. The placeholder is then the loading skeleton, and a finished load hands off to the content. I still need to confirm that the base class exposes setLoadingView and showContent with those meanings.

On failure, the code after this point handles mErrorView, so calling showContent() on every outcome is probably fine, but I should check that the error view is still visible on failure. A test should pin down three things: the loading view shows before the first result, content is visible after a SUCCESS load, and the error view is shown when the load fails.